The quiz analytics controller, like many other lifecycle-aware controllers, refers to lifecycle types by opaque names such as d_2 and t_2. It also imports AnalyticsEvent from the events package. Nobody can tell from these names what the class observes or receives. The controllers should use the real lifecycle observer and owner types and the proper analytics event package, so the code reads clearly and stays consistent across the codebase.

CarQuizAnalyticsController implements the interface d_2. In its j callback it takes a t_2 owner and reports the quiz screen event together with the quiz source. It reads the parameter key from string resources on every call. The names d_2 and t_2 give no hint of what they are. Because the class is wired up as a lifecycle observer, they are probably DefaultLifecycleObserver and LifecycleOwner. AnalyticsEvent is imported from events, but the event type should come from analytics.event. I am making this a rename only, not a move to a different observer style. The callback names j, d and i and what they do stay as they are, so no behaviour changes. v_2 stays untouched, because what it is remains unclear.

The same replacement has to happen in every controller that uses d_2 or t_2. That includes QuizResultAnalyticsController, the dashboard controllers, StorageWarningController, NpsController and the bulls controllers. Some of them also need the AnalyticsEvent import updated. In ModelsSelectController and NpsController, PropertyReference now comes from kotlin.jvm.internal. Files not covered here still need a look. The main check is that everything compiles and that each overridden callback still matches the interface. A test should confirm that the quiz screen event is still sent with the source parameter when j fires.